The loading dialog in the "other settings" screen is confusingly named. Its field is called loadingDialog3, the method that shows it is showLoadingDialog2, and the method that hides it is dismissLoadingDialog3. The numbers mean nothing and do not even agree with each other, so readers wonder whether there are several dialogs. The unlock-mode settings screen has the same problem with loadingDialog4. Please give these a single descriptive name that says what the dialog is: one plain, non-cancellable loading spinner per screen. The rename must not change behaviour.

OtherActivity keeps one LoadingDialog in a public field, loadingDialog3. It is created lazily with new LoadingDialog(this, false) inside showLoadingDialog2, shown only when it is not already showing, and hidden by dismissLoadingDialog3, which does nothing if the dialog is null or not visible. Callers show it after sending a volume packet, before the pry and doorbell notification requests, and before the 0x4e command. Most handleEvent branches, most onEvent branches, updateConnectionStatus and showMessage all dismiss it. There is only one dialog, yet the names suggest three.

The cause is just naming. The numeric suffixes carry no meaning, and the show and dismiss methods disagree about which number they touch. That invites someone to add a "loadingDialog2" or to think showLoadingDialog2 manages a different instance. UnlockModeSettingsActivity has the same setup with loadingDialog4 behind showLoading and dismissLoading. Its method names are already fine, so only its field needs renaming there.

I am choosing plainLoadingDialog for the field, with showPlainLoadingDialog and dismissPlainLoadingDialog as the methods in OtherActivity. "Plain" describes the dialog as a bare spinner created with the false flag. One alternative would be to move show and dismiss into BaseMvpActivity, but I would need to check what that base class already declares, and it would widen the change beyond a rename. Another would be to reuse showLoading and dismissLoading in OtherActivity as UnlockModeSettingsActivity does. Those names may collide with an IView-style contract the activity implements, since it already overrides showMessage. I would have to check that before risking it. A consistent field name across both activities plus explicit method names is the narrowest, behaviour-preserving option.

The edge cases are all about not changing semantics. The null check and the isShowing guards must stay exactly as they are, so a repeated show still does nothing and a dismiss before any show is still harmless. Every call site has to move together. That means the volume path and the two pry paths, and showConfirmDialog cases 0, 1 and 4. It also covers handleEvent -1, 3, 4, 5 and 6, and onEvent 0, 1, 2, 3, 4, 8, 9, 13, 14, 22 and 24. Then updateConnectionStatus and showMessage. Nothing else in these hunks changes, including the waitingResponse handling and the order of dismissing before updateConnectionStatus.

The fields and methods are public, and the methods are public final. So I still need to search the project for any outside references to loadingDialog3, showLoadingDialog2, dismissLoadingDialog3 and loadingDialog4: other activities, helpers, layouts bound by reflection, or tests. Any hits have to be renamed at the same time, or the build breaks. The "加载框" comment in UnlockModeSettingsActivity can stay.

A test should pin down behaviour, not names. Calling showPlainLoadingDialog twice should leave a single showing dialog instance. Calling dismissPlainLoadingDialog before any show should not throw. After an onEvent with what 0, or a handleEvent with what -1, the dialog should no longer be showing. The same three checks apply to showLoading and dismissLoading in UnlockModeSettingsActivity. Beyond that, a clean compile is the main evidence that no reference was missed.